The high-contrast-text check, which draws onto a small bitmap, hands its work to a dispatcher through an unclear reference, `xc2.a`, from a package called `unnamed`. No one can tell which thread pool the check runs on, and the reference probably doesn't resolve. The check should name a standard dispatcher, so the threading is explicit.

`isHighTextContrastEnabledWithBmp` wraps its work in `withContext(xc2.a)`. It creates a 10×10 ARGB_8888 bitmap, draws green text on it, and reports high contrast if no pixel keeps that colour. The bitmap work belongs off the main thread, and the unclear `xc2.a` was probably meant as a background dispatcher. I'm replacing it with `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers` in place of `unnamed.xc2`. `Dispatchers.Default` would arguably fit CPU-only drawing better. I'm choosing IO because the tracking helper's `generateAnalyticsBundle` also moves its `runBlocking` from `co2.a` to `Dispatchers.IO`, and that helper blocks until this check returns.

The same kind of cleanup touches other files. `MessageView` moves to `ContextCompat.getDrawable`, and `NetworkManager` moves to a qualified `updateConnectionType` call. Those deserve a compile check alongside this file. A test should confirm two things: the bitmap check returns false under normal rendering, and building the analytics bundle still completes with the contrast value filled in.